The check-in screen calls its top bar and list adapter through short methods whose meaning is unclear (`m`, `e`, `j`, `L`, `d`, `P`, `T`, `N`). These do not match the documented API of the QMUI top bar or the quick-adapter library, so the screen is hard to read and does not line up with the libraries it depends on.

The screen should keep working as it does today:
- the title comes from the intent;
- the back button closes the screen;
- the add button is in the top right;
- an empty placeholder shows when there are no rows;
- tapping the check-in icon works, and so does a long press;
- the list refreshes after a check-in or a delete.

The screen should also be usable from automated tests.

Today `initViews` sets up the top bar with `m(title)`, `e()` and `j(R.mipmap.box_add, R.id.topbar_right_btn)`. It sets up the adapter with `L(R.layout.empty_ui)`, `d(R.id.iv_daka)`, `P { }` and `T { }`, and every reload of rows goes through `N(dbAll)`. From how each call is used I can tell what it must mean:
- `m` sets the title;
- `e` adds the back button that gets the finish listener;
- `j` adds an image button on the right with an id;
- `L` sets an empty layout;
- `d` registers a child view for clicks;
- `P` and `T` are the child-click and long-click listeners;
- `N` replaces the list data.

The names carry no meaning, and they are not what `QMUITopBarLayout` or `BaseQuickAdapter` publish. I will call `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemLongClickListener` and `setList` directly. I could add forwarding extensions with the short names, but that would keep the unclear names alive and hide the real API, so I won't.

Behaviour should not move. The child-click and long-click listeners still store `selectedPosition` and `clickAction` and then call `showAd()`. Each `setList` call still gets the LitePal query filtered by the intent's "type". The delayed reload after 500 ms stays. The thing to watch is that `setList` with an empty result brings up the `empty_ui` view, just as the old call presumably did.

Other screens use the same top bar calls and need the same rename. `PsSaveActivity` also reaches `PermissionDialogs` through `instance`, which should become a direct call. The new add-target screen should be written against the named API from the start. Any view bindings these screens rely on have to expose `topBar`, and the check-in screen's binding also `recyclerView`.

A Robolectric test should do the following:
- open the screen from the main list and check that the top bar title matches the intent;
- check that back finishes the activity;
- let the looper run past the delay and lay out the `RecyclerView`;
- confirm the rows match the stored `CheckInModel`s;
- drive the check-in icon and the long press, and check for the toasts "打卡成功" and "删除打卡目标成功~" with the list refreshed.